Newly bought or unwrapped items always start with empty custom data. Items that need starting data, such as room dimmers or goldbars with their value, come out broken. Also, a deleted item lingers in an online owner's cached inventory, so a redeemed goldbar can still be placed again. New items should get their definition's starting data, and deleted items should leave the online owner's inventory.

Right now both PurchaseProductHandler and OpenPresentHandler loop over the amount themselves and insert rows with custom_data hard-coded to ''. A definition has no notion of starting data, so nothing can supply it. I'll give ItemDefinition a customData field loaded from its custom_data column, and put one static method on Item that inserts amount rows using that data. Both handlers then call it, so creating items lives in one place. I'd rather do this than patch the two loops separately.

Item.delete only removes the database row. An online owner's cached inventory still holds the item, which is why a redeemed goldbar can be placed again. After the delete I'll look up the owner's session by ownerId and, if they are online, removeIf by id. A test should buy a goldbar, check its value, redeem it, and then confirm that placing it again gets no reply. It should also check that a dimmer's stored data parses correctly.